The web view's long-press handler in the PDF viewer is an anonymous lambda, so other code cannot invoke it directly. The handlers for other screens are being made reachable by name in the same way. Expose this one as well, keeping the current behaviour: long presses are consumed and the WebView's default long-press handling never runs.

Right now the web view's long-click listener is an inline lambda that returns true. That consumes the press, so the WebView's own long-press handling never runs. Because the behaviour lives only inside the lambda, nothing outside the activity can reach it. That includes whatever LookPdfLongClickListener turns out to be, and I still need to look at how it is wired. The back handler already lives in the companion object as a @JvmStatic function, and the other screens' listeners and observers are moving there too.

So I'll add a @JvmStatic onWebLongClick in the companion that takes the View and returns true, and have the listener call it. It doesn't need the activity, since it touches no state, which is why it takes only the view. A test should check that it returns true for any view. Returning false would let the default long-press behaviour come back.